Several utility and dialog classes use single-letter or generic local names such as `obj` and `c`. A reader cannot tell what the value holds without tracing it back. Rename these locals so each name says what it holds, and keep behaviour exactly as it is.

In `ScreenUtils`, the loop over `viewNames` reads each field from `imm` by reflection into a local called `obj`. It checks that the value is a non-null `View`. If the view's context differs from `context`, it breaks; otherwise it nulls the field. The name `obj` says nothing about what is stored, so I am renaming it `fieldValue`, which says it is the current value of `viewField`. This is a pure rename. The null check, the `instanceof View` check, the early break and the `set(imm, null)` all stay as they are. The existing comment about stopping at the first foreign-context view still holds.

The dialog makers get the same treatment. There `c` holds `dp2px(..., 2)` and is used as both the shadow radius and the y offset, so `shadowPx` fits. Nothing changes at runtime, so no new test is needed. Existing behaviour should simply still compile and pass.